Setting a song as the ringtone misbehaves when the app lacks permission to change system settings. Tapping the ringtone option shows a success toast and closes even though nothing can be written. After the user grants access on the settings screen and returns, the app asks again instead of setting the ringtone, because that screen never reports a result. A media scan that gives the file no address can also wipe the current ringtone. The app should ask for the grant first, set the ringtone once access is actually granted, and leave the current ringtone alone when there is nothing to set.

Right now `setAsRingtone` starts a media scan and returns true at once. The ringtone is written later, in the scan callback, so callers toast success and finish before anything happens. The permission request path in `onActivityResult` (request code 5) only proceeds when `resultCode == Activity.RESULT_OK`. The manage-write-settings screen never sends OK, so a user who grants access comes back to the "still needed" dialog. The scan callback also passes `uri` to `setActualDefaultRingtoneUri` whenever `path` is non-empty, even when the scanner returned no URI. That would probably clear the user's existing ringtone.

I'll put the permission check inside `setAsRingtone` itself, guarded by `Build.VERSION.SDK_INT >= M`. The click handlers and the request-code-5 path all go through it, so one guard covers them all. Without `Settings.System.canWrite`, it starts `ACTION_MANAGE_WRITE_SETTINGS` for this package with request code 5 and returns false. In `onActivityResult` I'll stop trusting `resultCode` and ask `canWrite` directly. That is the only reliable signal from that screen, so a cancelled result still proceeds if access was granted. In the callback I'll skip the write when `uri` is null and keep swallowing any Throwable from it. The callers that show the success toast and finish will need a look, so that a false return keeps the popup open with no toast.

The tests should pin this down in order. With the grant refused, tapping the ringtone row starts the write-settings activity for result, shows no toast, and does not finish. A cancelled result then shows the dialog, and its positive button asks again. Once the grant is given, a RESULT_CANCELED result still sets the ringtone to `content://media/external/audio/media/4`. It also toasts "Ringtone has been set successfully : Alpha.mp3" and finishes. In the existing ringtone test, I'll make the fake media scan return no address (`media.full = true`) and check that the ringtone stays at the previous URI. The old refused-write test gets a name that describes this whole flow.

While in this file, I'll also add a check that searching "BETA" filters the list the same way as "beta". Whether search already ignores case, or the filter also needs a look, I still have to confirm. Either way the test should hold one item for both spellings.